The "Today" story cards only open a story through a lambda wired up inside bind, which calls the content activity's old entry point. The shared multi-action click dispatcher (action 17) has no adapter-level entry to call for a Today card tap. Today cards should open their story through the same unified entry point the other story lists use, from either path.

Right now onBindViewHolder sets a click lambda on holder.root. It calls ClassificationStoryContentActivity.start with the topic id, the group id and "Value_Enter_From_Today". Other call sites are moving to a single launch method; the title swiper adapter and the action dispatcher both now call launch. So this adapter should call launch too, not the old start. I also want a static onItemClick(adapter, classif, view) for MultiActionClickListener action 17. That mirrors the onPageClick helper being added for the banner (action 16). It reads the adapter's context field and passes the same ids and the same enter-from string.

I'm keeping the inline lambda rather than deleting it, so both the direct listener and the dispatcher reach the same destination. One thing still needs a look: whether start is still referenced anywhere else or can be dropped. A test should check that either click path launches the content activity with the card's topic id, its group id and "Value_Enter_From_Today".